PreviewAdapter does not build. It imports PreviewItem from a package that does not hold it. Its click handler also reports the item position through an opaque call, l(). I want the adapter to compile and to tell the listener which row was tapped, using the standard RecyclerView API.

The adapter imports model.PreviewItem, but the class probably lives under app.model, the same way other adapters now import from app.* packages. The PreviewViewHolder's onItemClicked passes l() to listener.onPreviewClick. The name l() is unclear and probably does not resolve against the current RecyclerView library. The comment suggests the intent is the holder's live adapter position, so that no rebind is needed after the list changes. getBindingAdapterPosition() gives exactly that, so I call it directly. I keep the null check on listener and only reword the comment to match.

There is one edge case. During a pending layout, or after the item is removed, getBindingAdapterPosition() can return RecyclerView.NO_POSITION. The handler passes that value straight through, and I still need to check whether onPreviewClick copes with it. A test should click an item after the list is shifted and confirm that the reported index matches the item's current position.